When the version check runs, VersionCheckCallback copies the raw value returned by the page's script onto the system clipboard. This overwrites whatever the user had copied. The page's answer should never reach the clipboard, so the user's own clip stays as it was.

In VersionCheckCallback, onReceiveValue takes the string from the page's evaluated script and unescapes the quoted brackets. It then gets the ClipboardManager from webPageClient.activity and sets a plain-text ClipData labelled "123" holding that value. Only after that does it parse the version codes. The clipboard write does nothing for the update check. It looks like leftover debugging, and its side effect is that the user loses their clipboard contents every time the check runs. I don't need to guard or restore it, because nothing in this class reads it back. I delete those three statements and the now-unused ClipData, ClipboardManager and Context imports. The parsing and the dialog logic stay exactly as they are.

For the test in TaptapTest, I put a known clip ("mine") on the clipboard after startGame. I then drive the callback with a newer version and assert that the dialog still shows the version text. I also assert that the primary clip still reads "mine" afterwards.